The shared list adapters' API has changed: filling an adapter and reading its checked ids now go through different members. The organisation-picker popup still uses the old calls, so it no longer builds. It needs to work with the current API and behave as before. The checked-count label must stay accurate. Apply must still refuse an empty selection and pass the checked ids on. Refreshing must keep the copied list and the select-all state.

Today SelectOrgPopWindow fills its adapter with setItems in two places: at setup and in refreshData. Both times it passes dataList.toMutableList(), so clearing dataList on refresh leaves the adapter's items alone. It reads the selection with getSelectedIds() four times: in the item-check listener that writes the count into tv_top_content, twice in the apply handler, and at the end of refreshData. The apply handler shows the "请至少选择一个机构" toast when the size is 0. Otherwise it dismisses the popup and calls onApply with the ids. The adapter base now exposes setSource and a selectedIds property instead, and the other screens are moving the same way. So this is a mechanical update with no change in behaviour. Adding local shims that keep the old names would only leave two APIs side by side.

I keep the copy passed to setSource, because refreshData still clears and refills dataList. I also keep the order in refreshData: set the source, apply the select-all checkbox state, then update the label, so the count reflects the new items. One point still needs a look. onApply used to get whatever getSelectedIds() returned, and I should check whether selectedIds returns a fresh collection or a live view. If it is live, a later refresh could change what the caller holds. A test should check three things: the label tracks check changes, apply with nothing checked shows the toast and keeps the popup open, and a refresh with select-all on checks every new item.